The generated serialization classes, this publisher/subscriber-list struct among them, are written against a runtime whose package, class and method names are single letters: org.apache.b.b.j, m.a, iprot.l(), builder.a(). It is unclear what each call does, which makes the read, write, hash and compare logic hard to review or debug. Nothing in these classes calls the standard Apache Thrift library or Commons Lang by name. The classes should use those libraries' own names, so that serialization is readable and behaves as ordinary Thrift. The wire format, field ids and type codes must not change.

Right now PublisherProperties implements org.apache.b.e and reads itself through a(j iprot). That method calls iprot.j(), then loops over iprot.l() until field.b is 0, and switches on field.c. Field 1 must have type 12 and becomes a CallbackManager. Field 2 must have type 15 and becomes a list of PropertySubscribers, sized from _list8.b. Everything else goes to m.a(iprot, field.b). Writing goes through b(j oprot), using oprot.a, c, f, d and b in sequence. hashCode uses org.apache.b.a_2, and comparison is a(Object) plus org.apache.b.f.a. The logic is standard Thrift struct code. Only the names are opaque, and the comments inherit that, for example "switches on field.c".

The fix is to give every reference its real library name. The protocol interface becomes TProtocol, the field descriptor TField, the list header TList, the struct header TStruct, the exception TException, and the skip helper TProtocolUtil.skip. The hashing builder becomes Commons Lang 3's HashCodeBuilder with append and toHashCode, and the comparison helper becomes TBaseHelper.compareTo. The struct's own overrides become read, write and compareTo, matching TBase. The field accesses become type, id and size. I could add a thin local adapter that keeps the short names and delegates to the library. That would leave the code just as unreadable and add a layer for no benefit, so I am renaming directly.

Behaviour has to stay byte-for-byte the same. The descriptors keep ids 1 and 2 with type codes 12 and 15. The second descriptor's name string stays "propertySubcribers", because changing it is out of scope for this work and the reading code switches on the id, not the name. The write path keeps its order. It validates, begins the struct, writes only non-null fields in id order, declares the list with element type 12 and its size, then writes the field stop and ends the struct. On read, a missing field keeps its earlier value. A wrong type code or unknown id is skipped, and validate runs at the end. The loop still ends when the field type is 0. The list capacity still comes straight from the declared size. I should keep both in place and only update the comments that name them, so they say field.type and field.id.

The same renaming has to land everywhere the short names appear. That includes PropertySubscribers, DescriptionList and WPENInfo, and probably every other struct in the group. The nested calls this.publisher.read(iprot), _elem10.read(iprot) and _iter11.write(oprot) only compile if CallbackManager and PropertySubscribers expose read and write under those names. CallbackManager still needs a look. The build also probably needs the Thrift runtime and commons-lang3 as real dependencies, if they are not already there.

For compareTo, the presence comparisons move to TBaseHelper.compareTo with booleans, and the list comparison uses the list overload. The getClass-based ordering for other classes is unchanged. The hashing order is also unchanged: each field's presence flag first, then its value.

Tests should cover several cases. A round trip through a real protocol, such as the binary one, should reproduce an instance with both fields set. An instance with both fields null should write only the struct framing. An empty list should survive as empty rather than null. An input carrying an unknown field id, or field 1 with the wrong type, should be skipped without disturbing the other fields. Finally, equal instances should produce equal hashCode values and compareTo of 0, and an instance missing publisher should order before one that has it.